Two helpers give wrong numbers. Rounding to the nearest half treats "3.8" and "3.80" differently: "3.80" becomes "4.0" but "3.8" becomes "3.0". The weight converter is meant to treat a missing unit as kilograms, so "10" should become "22.05" lb, but it converts the other way. Both should give the intended results.

In `roundUpFloat` the part after the point is parsed with `toInt()`, so its value depends on how many digits it has. "8" is 8 and lands in the 0..25 band, giving "$number.0", while "80" lands in the band beyond 75. Longer fractions such as "250" are just as wrong. I will read the fraction as hundredths: pad it on the right with '0' to two characters, keep the first two, then parse. That makes "3.8" and "3.80" both 80, while "3.875" becomes 87. Input with no point still throws on `splitMain[1]` and is returned unchanged, and a fraction with non-digits in its first two characters still fails in `toInt()`. Tests should cover "3.8" against "3.80", a one-digit fraction in each band, a three-digit fraction, and "3" with no point.

In `autoWeightConverter` the comment says a null unit counts as kg, but `unit == "kg"` is false for null, so null falls into the 0.453592 branch. Treating null as "kg" with `unit ?: "kg"` fixes that. A test should check that "10" with a null unit gives "22.05", and that an explicit non-kg unit still uses 0.453592.